The GIF view holder still refers to its RxJava types through short, unreadable package names: the disposable field, the Maybe factories used while decoding, and the io and main-thread schedulers. Nobody can tell what `m_2.u`, `a.c()` or `b_2.b()` mean without digging. The same tidy-up is under way in the neighbouring view holders. This file should name the real RxJava 3 types it relies on, and its behaviour should stay exactly as it is.

Right now `AGiphyViewHolder` keeps its subscription in a field typed `d_2`. Inside the flat-map it builds a GIF drawable from the downloaded bytes and wraps it with `m_2.u(...)`. If the build throws `IOException`, it wraps the failure with `m_2.m(e)` so the exception goes into the stream and is not thrown out of the lambda. It then subscribes on `a.c()` and observes on `b_2.b()`. Going by how it is used, that reads as a Maybe with just/error, the io scheduler, and the Android main-thread scheduler. The other GIF holder, which changes at the same time, maps these same short names to `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the notification holder maps `d_2` to `Disposable` as well. That confirms the reading.

So I replace the four short imports with the RxJava 3 ones: `AndroidSchedulers`, `Maybe`, `Disposable` and `Schedulers`. I retype the field as `Disposable` and spell out `Maybe.just`, `Maybe.error`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I leave the operator calls (`o`, `C`, `w`, `z`) and the call to `giphyFunctions.loadGifBytes` alone for now. Renaming those depends on what `loadGifBytes` returns, and that needs its own look.

The behaviour has to be identical. The try/catch still turns the checked `IOException` into an error emission. `onImageLoaded()` still runs before the drawable is set. Threading stays the same: decoding happens off the main thread and delivery happens on it. A test should check three things. A valid byte array reaches `onImageLoaded` and sets the drawable on the main thread. Corrupt bytes go to the error consumer and do not crash. Disposing the field stops delivery.